The user entity's fields now have meaningful names (userId, avatar, sign, vip) instead of the old id, faceUrl, introduce and sex. The code that saves and loads the logged-in user in shared preferences still uses the old names. It no longer compiles, which blocks the build. Saving and restoring the current user must keep working, and values already stored on devices must still load.

Right now UserInfoPrefs has two paths. The load path builds a RspUserEntity from the preferences: it sets id from the stored user id, fills faceUrl, introduce and sex from KEY_FACE_URL, KEY_INTRODUCE and KEY_SEX, and also reads nickName and token. The save path writes the same fields back through an editor and calls commit. RspUserEntity now exposes userId, avatar, sign and vip, so every old reference breaks. The wider effort in the project is the same kind of fix, as in ProfileInfo and CommentAdapter, where placeholder field names are replaced by what the fields actually hold.

I will point each read and write at the renamed field and leave the preference key constants and KEY_RMS_NAME alone. I could rename the keys so they match the new fields. That would orphan values already stored on devices and log users out, unless I also wrote a migration. Keeping the keys means existing data loads into the new fields unchanged. One wrinkle: KEY_SEX now stores the vip boolean, so the key's name no longer describes its content. I'll note that and leave it for now. nickName and token are untouched.

A test should save a populated entity, load it back, and check userId, nickName, avatar, sign, token and vip round-trip. It should also check that the load path still returns null in the case it already handles. Other callers of the old field names probably still need a look.